On the patient VIP-type screen, when every category's count is zero, the pie chart receives an empty data set and the user sees a blank chart with no explanation. Instead, the screen should show the usual "no data" state, so an empty result reads as empty.

Right now the success path in PatientVipTypeFragment builds a list of PieChartView.Data from the returned CommonData items. It skips any entry whose count is 0, so the pie has no zero-width slices. The comment says that if every count is zero, an empty list still goes to mPieChartView.setUnHandleData. That leaves a blank chart area. The fragment already has a failure path, loadFail(), for the non-success branch, and an overload taking a drawable and a message is probably available. So I check transDatas after the loop. If it is empty, I call loadFail(R.drawable.ic_no_data, "暂无数据"). Otherwise I pass the list to the chart as before. I update the comment to match.

I check after filtering, not on the raw data size. That way an all-zero response and a genuinely empty list both take the no-data path. A test should pin down three cases. All-zero counts show the no-data view. Mixed counts still render only the non-zero slices. A non-success response still takes the plain loadFail path.